The mapper that turns a `BookInfo` into `BookDetailsData` for the version details screen, and its helper that builds the `Description`, no longer compile. The `BookDetailsData` and `Description` models have renamed their constructor parameters, and the image helper is now a property. The mapper must compile again and produce the same values as before. Several other call sites across the app are being brought in line at the same time, so this file must match the current model names or the build stays broken.

Today `toVersionDetailsData` fills `BookDetailsData` with named arguments such as `id`, `isManyBooks`, `isManyAuthors`, `madeByDetails`, `imageUrl`, `isFavourite`, `isSubscription`, `language`, `languageFlagResId`, `isInCatalog` and `futureStreamingReleaseDate`. It calls `image.getHighQualityImageUrl()`. `buildDescriptionAddition` passes `publisherName` to `Description`. Those parameter names no longer match the constructors. The current ones are `bookId`, `hasManyVersions`, `hasManyNarrators`, `madeByReadBy`, `cover`, `isFavorite`, `needSubscription`, `languageCode`, `flagResId`, `isStreamable`, `releaseDate`, plus `publisher` on `Description`. The high-quality URL is read as the property `highQualityImageUrl`.

I only rename the named arguments and keep every value expression as it is, apart from the image URL, which is now read as a property. Reordering or rewriting the logic would risk changing behaviour in a change that is purely about names. So `hasManyNarrators` still takes `readBy?.size ?: 0 > 1`. That expression parses as `(readBy?.size ?: 0) > 1`, because the elvis operator binds tighter than `>`, so it yields a Boolean. `needSubscription` still compares `buttonAction` against `SUBSCRIBE`. `isStreamable` is still "not `NOT_IN_CATALOG`". `fileSize` stays null when it is 0. `isDownloaded`, `categories`, `allAvailableLanguagesCount`, `sampleUrl`, `reviewRating`, `duration`, `releaseYear` and `releaseDetails` keep their names.

Other mappers and views are being moved to the same kind of renames in parallel, and there may be more readers of `BookDetailsData` that use the old property names. I still need to check those. A unit test should build a `BookInfo` and assert each mapped field. It should confirm that `isStreamable` is false for `NOT_IN_CATALOG`, that `needSubscription` is true only for `SUBSCRIBE`, that `fileSize` is null for 0, and that `releaseDate` carries `futureStreamingReleaseDate`. It should also confirm that `hasManyVersions` mirrors the `isManyBooks` argument.